Across the app, view visibility is set and compared with bare integers (0, 4, 8) rather than the named Android constants. In MoviesByGenreObserver this forces an explanatory comment just to say that 4 means invisible and 0 means visible. Readers have to decode the numbers, and mistakes are easy to miss. Visibility code should read clearly, using the standard named values, with behaviour unchanged.

In MoviesByGenreObserver, both the ottMovByGenre branch and the movieResponseByGenre branch hide progressBar by assigning 4. When the last-page path runs, they also set subtitleText.visibility to 0. One comment exists only to explain what those numbers mean. Nothing is wrong at runtime. 4 and 0 are exactly INVISIBLE and VISIBLE. The only issue is that the numbers are hard to read. I'll import android.view.View and replace each literal with View.INVISIBLE or View.VISIBLE. Then I'll drop the comment, because the names make it redundant. I'm using the platform constants directly instead of a local helper or extension, because other files such as DbPostClickListener, ElmeVoClickListener, TaskRunnable and the FeedItemBinding class get the same plain substitution, and staying consistent matters more here.

It is important to map each number exactly: 4 becomes INVISIBLE, not GONE. The two are different, because GONE also collapses layout space. Likewise, 8 becomes GONE and 0 becomes VISIBLE in the other files, in both assignments and equality checks. Other places in the project probably still use raw numbers and need a search. No tests need new logic. Any existing UI check should still see progressBar INVISIBLE and subtitleText VISIBLE after the last page loads.